When the console stream is flushed while nothing has been printed since the last flush, it still goes through the full flush work, appending an empty string to the pending text. This matters when the window is closed a second time, for example via the close box after System.out has already been given back. An empty flush should be a no-op so that such repeated closes change nothing.

The inner stream's synchronized flush() always locks `pending` and appends `toString(StandardCharsets.UTF_8)`, even when the byte buffer is empty. Whatever flush() does after that is then repeated for no reason. It probably also schedules the `append` runnable on the event dispatch thread, which would touch the text component after the console has handed System.out back. The fix is to return at the top of flush() when `size()` is 0. I prefer this over guarding each caller, such as close or the dispose path, because every route that ends in flush() then gets the same behaviour. Appending "" is harmless, but the early return also skips taking the `pending` lock and any follow-up work. While I am in the class, I will move the constructor below the `append` field so that it reads after the runnable it refers to. That reorder is only for readability: Java runs field initialisers before the constructor body either way.

The dialog test should pin this down. After the program finishes and the console has released System.out, it should dispose the dialog again, the way the close box would, before disposing the owner, and the run should continue cleanly.